The workout browser has no way into the explore search that spans activities, workouts and challenges. The navigator's only search opens the activity browser with a filter config. Members browsing workouts should be able to reach the combined search directly from there.

Today the navigator's openSearch takes a SearchFilterParams flow config and an optional prefilled query, and hands both to openActivityBrowser. Its openSearch$default bridge only decides whether the query is kept. The workout browser has no flow config to pass. Calling the existing method with a null config would still land in the activity browser rather than the explore search across all three content types. So I add a parameterless overload that starts ExploreSearchActivity through startActivityWithTransition with null options, the way other screens are opened. The overload leaves the default bridge alone, since that still resolves to the two-argument method.

The navigator's activity field can be unset, so I guard it with the same uninitialized-property exception the rest of the class uses rather than risk a null intent context. I refer to ExploreSearchActivity by its fully qualified name. The workout browser's search entry still has to be wired to this method, which needs a look alongside the filter and list-mode work going on in WorkoutBrowserPresenter. A test should pin down that invoking the method from the browser starts ExploreSearchActivity.